Dialog events are identified by bare integers: 0 for positive, 1 for negative, 2 for neutral, 3 for cancel. These are scattered across the dialog classes and the scanner fragment. Readers have to remember the mapping from comments, and a mismatched number silently breaks dialog handling. Named values are wanted everywhere instead.

Right now `CodeScannerFragment` checks `event.isForAction(0)` for the permission explanation and retry dialogs. It uses `event.isFor(TAG_LOADING, 3)` to finish the activity when the loading dialog is cancelled. The senders hard-code the same numbers: `MessageDialogFragment` sends 0/1/2 from its buttons, and `BaseDialogFragment` sends 3 on cancel and compares against 1 to set `negativeEventSent`. Only comments tie the numbers to their meaning, and nothing keeps the senders and the receiver in step.

I'll use named constants on `DialogEvent` (`BUTTON_POSITIVE`, `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL`, `DIALOG_CANCELLED`) at every sender and receiver, and drop the comments that explained the numbers. Their values should probably stay 0–3 so anything else that still sends or checks raw ints keeps working; other callers still need a look. Behaviour shouldn't change. A test should pin down that a positive click still runs `requestCameraPermission(true)` or `startCameraFlow()`, that cancelling the loading dialog finishes the activity, and that a negative click suppresses the later cancel event.